The coroutine body classes in this package, starting with AtomicFlagSetter, are written against opaque short names for the coroutine machinery: a base class ug1, an interface f50, a continuation type co, and helpers tp1.a, pp.COROUTINE_SUSPENDED, cp.S and la.g. Someone reading the class cannot tell that it is a suspend lambda with invoke, create and resume steps. I want the class and its doc comments to use the standard Kotlin coroutine vocabulary and readable names. The behaviour for both variants must stay exactly the same, and the classes that follow the same pattern should match it.

Today AtomicFlagSetter extends ug1 with arity 2 and implements f50. Its f method casts the argument to hq0 for variant 0 or to np for any other variant. It then calls p to build a fresh copy that holds the argument, and drives that copy with r(tp1.a). On its first run, r calls cp.S on the incoming result, clears argument for variant 0, sets started, calls block.f, and returns early if the block hands back pp.COROUTINE_SUSPENDED. The else branch finishes with tp1.a. The shape is plainly the Kotlin suspend-lambda protocol: f is invoke, p is create, r is invokeSuspend, tp1.a is Unit, cp.S throws on a failure result, and la.g raises an error with a message.

What I need is naming only, not new logic. The constant can come straight from kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, and the continuation type becomes Continuation<Any?>. The block and the class itself become Function2<Any?, Any?, Any?>, which matches the two-argument call already made through f50. tp1.a becomes Unit. For the base class and the throw-on-failure helper I use the project-level names SuspendLambdaBase and Errors.throwOnFailure. I rename p and r to createWith and doResume rather than Kotlin's own create and invokeSuspend. That keeps them clearly as this project's base-class hooks and avoids implying they override the stdlib BaseContinuationImpl. la.g becomes the stdlib error(...), which throws IllegalStateException with the same message. The return null after it is unreachable, but I leave it alone.

I also considered rewriting these classes as real suspend lambdas so the compiler generates the state machine. I reject that here. It would change how started and argument behave across resumes, and it would touch every caller of k81.b, `is`.e and similar functions. A rename keeps the control flow identical, which is the point.

The edge cases to preserve are the ones already in the code. In variant 0, argument is nulled before block runs, so a suspended frame does not hold the preferences. started is set before the block call, so a resume only calls throwOnFailure and never reruns the block. The contradictory inner check, !started inside a started branch, stays as it is. The suspended marker has to be compared by identity against the newly imported constant and not against any other sentinel. If SuspendLambdaBase or Errors.throwOnFailure do not yet exist under those names, the build breaks. The renames of ug1, cp.S and the other helpers need to land together across the package.

The other coroutine bodies follow the same f/p/r pattern: ChronoFlowCollector, PointerOffsetCoroutine, GuardedRunCoroutine, and probably more. They get the identical treatment so that the overrides still match the renamed base-class methods. Their doc comments that name f, p, r or tp1.a need updating as well, and so does the class comment here.

A test should pin down the following for variant 0. Invoking with an hq0 whose block returns immediately yields that same hq0, with the AtomicBoolean in b.e set to true. For variant 1, it returns Unit. When the block returns COROUTINE_SUSPENDED, invoke returns that marker, and a later doResume with a success value completes without calling the block a second time. A doResume with a failure result must throw the wrapped exception.